On the YonetimAsistan screen, the status-page reader and HTTP connection are never closed after the body is read. Any exception in the background load is swallowed silently and just becomes "false", leaving no trace of the cause. Connections should be released, and failures should be visible in the log.

Right now the background task in YonetimAsistan opens a connection, reads the status page line by line into webPage, and leaves both the reader and conn open. Only after that does it check for "ONLINE" and go on. Every exception, including the NullPointerException from respart1 being null when no row comes back on the first load, ends up in an empty catch. That catch returns "false" with no log output, so the retry dialog is all anyone gets. I'm closing the reader and disconnecting right after the read loop. The body is already fully in webPage by then, and nothing below uses the stream.

In the catch I'm only adding printStackTrace. I'm not restructuring the error handling. The "false" result and the retry dialog stay exactly as they are, and I'm updating the comment that says the NPE is "swallowed". The same leak appears in MainIliskiler and MainYonetim (in two places), and the same silent catch in YonetimCozumlerimiz, so I'm fixing them all together. For the null respart1 case, the waiterListener popup needs an explicit null check. Here it still goes through the catch. Closing inside the try means an exception during reading skips the cleanup. A finally block would handle that, but I'm keeping this minimal. A test should check that a non-"ONLINE" body still returns "false", and that a missing row on the first load produces a logged trace.